The message handler for the canvas screen is hard to read. Several branches of its big switch hold local variables with names that say nothing about their contents, such as an int array called `indexs` and suffixed duplicates like `totalCount_2`, `currentCount_2`, `page_1` and `error_1`. Someone reading one case has to work out which value is meant and how it differs from the one in another case. I want these locals to have clear names that state what each one holds. Behaviour must stay exactly the same: the same progress, lock and error handling.

Right now the cases share the switch's single scope. In Java, a local declared in one case is visible in the cases that follow it, so a second declaration of the same name won't compile. That is probably why the file has `totalCount_2` in the case that updates the SDK progress, `currentCount_2` in the app-progress case and `page_1`/`error_1` in case 20. The suffixes avoid the clash, but they suggest these values are copies of the earlier ones. In fact they are unrelated values read from `msg.arg1` and `msg.arg2`. The array in case 10 is named `indexs`, but its slots are a total count and three flags (animate, UI lock, surface pause), not indexes.

Another fix is possible: wrap each case body in braces so each case gets its own scope, and then drop the suffixes. I'm not doing that here. It re-indents every case and makes the change much noisier, and plain renaming solves the readability problem on its own. So I'll pick names that are both descriptive and unique across the whole switch: `args` for the case 10 array, `max` for the total passed in arg2 of the SDK progress update, `appCount` for the clamped app-progress value, and `savePage`/`saveError` for the save-page error case.

The main risk is a name collision. Before settling on these names I need to check that no other case in the switch declares `args`, `max`, `appCount`, `savePage` or `saveError`. A duplicate there would break compilation. A field with one of these names would not break anything, but it would be quietly shadowed inside the case. `max` is the name most likely to collide, so I'll look at it in particular. `totalCount` and `currentCount` keep their unsuffixed names, so they stay where they are.

Every use has to be renamed together, including the reads inside the clamp logic and the `setMax`, `setProgress` and `showErrorDialog` calls. A missed reference is easy to spot because the old name no longer exists and the build fails. The comments stay valid. They describe the values, not the variable names. No other file needs to change, because all these are locals.

The semantics must not move. Case 10 sets the max first and hides the view when the total is zero or less. Each flag triggers only when it equals exactly 1, and any non-1 animate value stops a running animation. The SDK progress update sets a new max only when arg2 is greater than 0. The app-progress case clamps arg1 into the range 0 to `getMax()`. Case 20 shows a dialog only for errors 4 and 5, and resumes touch and re-enables the UI only when the page is -1.

A test should pin down these behaviours so the rename can be shown to be neutral. It should cover each flag at 1 and at some other value, a total of zero, a negative current count clamping to 0 and an oversized one clamping to the max, and save errors 4, 5 and another code together with pages -1 and another page.